The callback handlers, such as ListUpdateHandler, and many other lambda wrappers return a unit value taken from a suspend-marker holder. This is a coroutine-specific type and has no business being the result of ordinary callbacks. The code should return the standard Kotlin unit value everywhere, so that callers comparing or relying on Unit see the expected object and the intent reads clearly.

Each branch of ListUpdateHandler's invoke returns SuspendMarker.UNIT. The two Comparison branches copy the current NumericItem with the new tick and pass it to the callback. The two List branches build a Track, invoke the callback, and then set the state holder to Boolean.FALSE. Nothing here is suspending, so borrowing a suspend marker's constant as the return value is misleading. Any caller that checks for Unit.INSTANCE, or that treats the marker specially, could also behave wrongly. The same pattern appears across many lambda classes: surface, column, placement, semantics, dialog and others. Some of these import the marker from differently named packages, so I'll replace the import with kotlin.Unit in each file.

I'm keeping the change minimal. I only swap the import and return Unit.INSTANCE at every return site. Branch logic stays exactly the same, including the order of the callback and the clearing of the flag. I could add a local helper constant instead, but that would just move the confusion somewhere else. After the change, I still need to check whether any remaining code refers to SuspendMarker.UNIT and whether the type can be dropped. A test should assert that invoke returns Unit.INSTANCE for every case index, and that the List branches still reset the state to Boolean.FALSE after the callback runs.